In the playlist rows the three buttons have names that no longer match what they do. The first is called a previous/next button and its click handler is named as if it navigated pages. In fact it moves a selected style down, offers to save the section that plays first, or removes the section. The second is called options, and the third delete even though it opens the item menu. The class comment on the first handler also describes the wrong behaviour. I want the names and that comment to say what the buttons do, matching the instrument list, with no change in behaviour.

Today each non-header row in PlaylistAdapter looks up three buttons by R.id.button1, button2 and button3 and stores them as prevNextBtn, optionsBtn and deleteBtn. What they do depends on whether the row is selected. When it is selected, the first shows ic_down with the dialog_down description. When it is not, that button shows ic_save if mainActivity.music.getFirstSectionIndex() equals the row's section, and otherwise ic_remove. Its listener is PageNavigateClickListener, which gets the adapter, the selected flag and the section. The second shows ic_up when selected, otherwise ic_option, and always uses PlaylistMoveClickListener. The third always uses ItemMenuButtonListener.

The problem is only in the names, and they mislead. Nothing here goes to a previous or next page. The first button moves a style down, saves or removes it. The third opens a menu and does not delete anything. The comment on PageNavigateClickListener says that outside next mode it "starts the given section", which disagrees with the save and remove icons the adapter shows for that state. Anyone who reads the adapter and the handler side by side gets the wrong picture. The instrument list adapter already uses moveDownButton, moveUpButton and menuButton for the same three-button pattern, and its listeners are getting clearer names as well, so the playlist should match.

I will rename the locals to moveDownBtn, moveUpBtn and menuBtn. I will rename PageNavigateClickListener to StyleMoveDownOrRemoveListener and rewrite its comment: in next mode it moves the selected style down to the next free section; otherwise it offers to save the section when that section plays first, and else removes it. I will keep PlaylistMoveClickListener and ItemMenuButtonListener as they are, because their names already fit closely enough. The moveUpBtn name only tells the selected half of the story, since unselected rows show the options icon there, but it follows the instrument list's convention and I will leave it at that. I will not rename the layout ids button1 to button3. They are probably shared with other row layouts, such as the chord list, so renaming them would spread well beyond this cleanup.

The rename has to touch every use of the old class name. The constructor signature stays the same: adapter, boolean next, int section. Besides this adapter I still need to search the project for other places that build PageNavigateClickListener. The icon choices, the content descriptions and the branch conditions must stay exactly as they are. That includes the three-way split on selected and getFirstSectionIndex() for the first button, and the rule that header rows with style id 0 get no listeners. The stop-or-play icon logic further down is left alone.

The edge cases are the same as before, because nothing runs differently. A row can be both unselected and the first section; it then gets the save icon rather than remove. A row can be selected while it is also the first section; then the selected branch wins and the button shows down. The rename must not reorder those checks.

A test should pin down the behaviour and not the names. For a selected row, an unselected first-section row and an ordinary unselected row, it should check each button's content description and listener type. For the first button it should also check that the handler still moves the style down, saves or removes it in the right state. A header row should still come back with no click listeners on the three buttons.